The non-cancellable progress dialog relies on project-local helpers for its integer properties and for view lookup, and its Glide setup calls members with unclear names (`DiskCacheStrategy.a`, `.k()`), so nobody can tell what caching or scaling it asks for. It should use the standard Kotlin and AndroidX equivalents and readable Glide options: cache everything on disk and center-crop the image. Its tag string clashes in name with the Fragment's own `tag` and should be renamed and exposed so callers can use it when showing the dialog.

Right now `ProgressDialog` stores `messageResId` and `imageResId` through an `IntPropertyHolder` delegate and builds its binding by calling `ViewLookup.findChildViewById` for `R.id.iv_image` and `R.id.tv_message`. If either view is missing, `missingId` names it for the exception. The image is loaded with Glide using `DiskCacheStrategy.a` and a bare `.k()` call. Those names say nothing, and the intent is probably to cache all variants and center-crop. I'll write that out as `DiskCacheStrategy.ALL` and `centerCrop()` so the behaviour can be read at the call site.

For the properties I'm switching to `Delegates.notNull()` and not keeping the local holder. It is the standard way to have a non-null `Int` that is set after construction. The catch is that it throws if read before assignment, so `onCreate` must always set both ids before `onViewCreated` reads them. How `IntPropertyHolder` acts when read unset still needs a look; if it returned a default like 0, the "0 hides the text view" path may have depended on that. For view lookup, `ViewBindings.findChildViewById` from AndroidX viewbinding fits the same signature, so the null checks and the `missingId` flow stay as they are. The private `tag` shadows Fragment's `tag` property, which is confusing. I'm renaming it to `dialogTag` and making it public so callers can pass it to `show`.

Other places may need updating: anything still using the old `delegates` and `views` helpers, the viewbinding dependency, and callers that hard-code the tag string. A test should check that the dialog inflates with both views, fails with the missing id when one is absent, hides the message when the id is 0, and loads the image with disk caching and center crop.